After a successful re-upload, this screen opens the card info page and closes itself, but the earlier screens in the certificate-preview flow stay open in the back stack. That event is only written to the log. Those screens should be closed, the same way the other verification screens already close that group. The screen should also close when the view model asks for the page to finish, which it currently ignores. Editing the car number or plate colour should check the plate input. The screen also needs to keep working against the renamed photo-upload helper and plate-colour calls.

The activity observes a state from the view model. When the re-upload succeeds, it puts `vm.pendingResult` into a bundle and starts `CardInfoActivity`. It then calls `Logger.getInstance().record("cert_preview")` and finishes. That log call does nothing to the navigation stack. Screens such as `CertVerifyPreviewActivity2` register themselves under "cert_preview" with `ActivityStack`, and `BasicInfoActivity` closes that group with `ActivityStack.instance.finishActivities("cert_preview")`. I am replacing the log call with that same `finishActivities` call, so a back press after success does not return to a stale preview. I keep `finish()` for this screen too, because I have not checked whether this activity registers itself in that group. The `when` block also has no branch for a plain finish request, so I am adding `START_FINISH_PAGE -> finish()`.

The observers on `carNo` and `plateColor` first call `refreshRequiredFlags()` and then `checkEnabled()`. I am keeping the refresh first and switching the second call to `vm.validatePlateLength()`. That way the check runs against the flags for the current number and colour. The comment above those observers still mentions `checkEnabled`, so I should reword it to match.

The rest follows the shared API that the sibling activities are also moving to. Activity results are forwarded to `uploadHelper.onActivityResult`, the album choice goes through `selectPhoto`, and the plate dialog calls `vm.setPlateColor(color)`. The `Logger` import is replaced by `ActivityStack`. I still need to check that the view model defines `START_FINISH_PAGE` and `validatePlateLength`, and that nothing else here uses `Logger`.

A test should cover three things. First, a successful re-upload finishes every "cert_preview" activity and opens `CardInfoActivity` with the pending result. Second, the finish-page state closes the screen. Third, changing the car number or the plate colour runs `validatePlateLength` after the flags are refreshed.